The tracking-event helper class in com.google.android.play.core.internal has an opaque name, `l_2`, that says nothing about its purpose. Call sites like the camera button in NewBrandHomeFragment are hard to read and search. It should carry a descriptive name, with behaviour unchanged.

In NewBrandHomeFragment the camera view in the search entrance is bound through ClickTracker.bindClick. Its params come from `l_2.o("btn:camera", "navBar", "app-bd411373")`. The same class builds event beans across the app. `o`, `m`, `i` and `n` are called from the category, search, wishlist, QR scan and goods-detail code, and BeeFlags also constructs it with `new l_2(22, 0)`. Nobody reading a call site can tell from `l_2` that it produces tracking event beans. I am renaming the class to EventBeans. A wrapper or typealias would leave two names for one thing, so I am not adding one.

The factory method names and all arguments stay exactly as they are. Event ids, areas and codes must not shift, because analytics depends on them. Every import and every fully qualified reference has to move together. That includes the Java BeeFlags static block and the inline qualified call in BrandCategoryFragment. I still need to search the rest of the project for any remaining `l_2` reference, including reflection or keep rules, which probably exist. A check should confirm the build compiles and that the camera click still reports the same parameters.